When a chart's text colour or title colour is cleared to nil, the chart should keep drawing and not fail or emit an unusable colour. It should fall back to black ("#000000") for both the axis tick labels and the title, so that clearing a colour never leaves the chart broken.

Only a test is being added here. The existing tests drive a chart through helpers like chartOnScreen and lastConfig, which reads back the JSON config handed to the page. Setting textcolor or titlecolor to null is a case users can hit, for example by clearing a property. If the code that serialises colours does not handle null, the whole config build could throw, or it could write something the page can't parse, and nothing would draw. The production code probably already falls back to black, but I don't have a test that pins this down.

So I set up a realistic chart: one linear dataset in orange, plus a title. Then I null both colours and read the last config. I assert that options.scales.y.ticks.color and options.plugins.title.color are both "#000000". Checking the output values, not just that no exception is thrown, makes the fallback colour itself part of the contract.